The metrics example in the `host` package pulls in everything from `star.metrics` with a wildcard import, and the `names` helper spells out `java.util.Collection` in full. The file's imports don't follow the rest of the example code, and a reader can't tell which metrics classes the example actually uses. The wildcard also risks name clashes when the library grows. The wanted result is that the file declares every type it depends on explicitly and refers to them by simple name, with no change in behaviour.

Right now `MetricsExample` imports `star.metrics.*`, so the header says nothing about which metrics types the example exercises: the solver, the dimensional models, bad-cell detection and its criteria, the gradient and limiter options, and the quality and indicator functions. The `names` helper also takes a parameter typed `java.util.Collection<?>`, written fully qualified. `java.util.ArrayList` and `java.util.List` are imported normally, so that one qualified name is inconsistent.

I'll replace the wildcard with one import per `star.metrics` class the file uses: `AdjointMetricsSolver`, `BadCellCriterionManager`, `CellQualityRemediationModel`, `GradientsModel`, the various quality and indicator functions, and so on. `star.metrics.ui.BadCellCriterionManagerNode` is already imported on its own and stays that way. I'll also import `java.util.Collection` and shorten the `names` signature to use it.

Turning a wildcard on/off is not the concern; the risk is missing a class or importing one that isn't referenced. Compiling the example is the real check: an omitted type fails the build, and an IDE or linter will flag any unused import. It's also worth checking that none of the newly explicit names shadow a type from `star.common` or `java.awt`. An explicit single-type import would now win over any other wildcard that provides the same simple name, though none seems likely here. No other files need to change. No behavioural test is needed beyond making sure the example still compiles and runs the same way, because `names` still joins presentation names with ", ".